The traveller detail add-on item binding, and the other traveller list-item bindings in the flight revamp module, look up their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources.layout`. The rest of the module uses its standard generated resource class, so these bindings depend on a separate holder. That holder can drift from the real resources or break the build. The bind and inflate entry points should resolve each layout from the module's own `R` class, so the row layouts stay tied to the resources the build actually generates.

Right now `bind` and both `inflate` overloads in `FlightReListItemTravellerDetailAddonItemBinding` pass `FlightRevampResources.layout.flight_re_list_item_traveller_detail_addon_item` to `bind(...)` and `ViewDataBinding.inflateInternal(...)`. The layout ID comes from a holder class whose name is unclear. Everything else in the module, and data binding itself, works from `net.cynetia.flightrevamp.R`. If that holder's constants don't match the generated IDs, or the holder goes away, these bindings fail to compile or inflate the wrong layout.

The fix is to use `net.cynetia.flightrevamp.R.layout.flight_re_list_item_traveller_detail_addon_item` in all three places. I'm not adding an alias or keeping the old holder as a bridge, because a second source of truth is exactly the problem. The deprecated `inflate` with `_parent` and `_attachToParent`, and the parentless overload that passes a null parent and false, keep their existing behaviour. Only the resource reference changes.

The same edit goes into the sibling bindings: the warning, the traveller header, the domestic input and the add-on header. Other files probably reference `FlightRevampResources` too. I still need to search the module for remaining uses and decide whether the holder can be deleted afterwards. A useful test inflates each row through both `inflate` paths and through `bind` on an inflated root. It should check that the returned binding has the expected concrete type and that its root is the intended layout's root view. The cast in `bind` assumes the root was inflated from the layout the ID names.